The binding for the add-record screen exposes its views under generic names: firstInput, secondInput, titleText and footerText. From these names nobody can tell which view holds the amount, the item name, the chosen date or the save action. Code and tests that use the binding are hard to read and easy to wire up wrong. The fields should be named after what each view does.

ActivityAddBinding takes its views through the constructor and stores them in public fields. Today etYonghushu goes to firstInput, etChanpinfu to secondInput, textView17 to titleText and textView3 to footerText. The callers show what these views really are. AddSaveClickListener reads firstInput as the amount and secondInput as the name, and it uses titleText as the date string for RecordBean. AddActivity attaches the date picker to titleText and the save listener to footerText. So the fix is to rename the four fields to amountInput, nameInput, dateText and saveButton. listView already says what it holds and stays as it is.

I will leave the constructor parameters and the order of assignment untouched. The comment in the constructor says the same-typed TextViews are matched only by position, so reordering anything could silently swap which view is the date and which is the save button. I only update that comment's names. Every caller must move to the new names together: AddActivity, AddSaveClickListener, the comments in ActivityAddBindingImpl, and the Tab3 test. That test should still pin down the full flow. Saving with an empty date shows a warning, the date picker fills in today's date, and saving then stores the expected RecordBean.